In the skin-building code, the locals that hold each font's file path are named fileName, fileName2 through fileName5. Nothing in those names says which font they belong to, so a reader has to track each one back to its FontAsset entry. The two dialog classes have a similar problem with a label called title2. I want these locals renamed so each name says what it holds, such as which font's file it is or that it is the title label. Behaviour must not change at all. This is purely a readability cleanup to make future edits less error-prone.

At the start of buildSkin, the code fetches the UI atlas. Then, for each of five fonts, it reads FontAsset.X.getFontRef().fileName into a String and passes it through assets.normalizePath into a new Identifier typed BitmapFont, which it uses to get the loaded font from assets. The fonts are RIGHTEOUS_DEFAULT, RIGHTEOUS_SMALLER, RIGHTEOUS_LARGER, HIND_SILIGURI and HIND_SILIGURI_SMALLER. The BitmapFont variables already have descriptive names, but the path strings are numbered. Pairing fileName3 with the wrong font during a later edit would compile fine and quietly load the wrong font into a style.

I'm renaming each path local to match its font variable: righteousDefaultFile, righteousSmallerFile, righteousLargerFile, hindFile and hindSmallerFile. I considered inlining the fileName expression into the normalizePath call, which would remove the locals entirely. But those lines already wrap to fit BitmapFont.class, and inlining would make them longer and harder to read. A loop or helper over FontAsset is another option, but it would change the code's structure rather than just its names, and that goes beyond a rename. Each new name must appear in both its declaration and its single use. A missed use would fail to compile, so there is no silent risk.

I'm doing the same kind of cleanup in ConfirmDialog and MessageDialog, where title2 becomes titleLabel. That name separates it from the title String parameter. Every use has to follow: storeActor, setWrap, setAlignment and table.add. Since only local names change, no public API or behaviour moves, and no new tests are needed. The existing skin and dialog tests, if any, should still pass, and a compile plus a quick look at the rendered fonts is enough to confirm nothing changed.